The settings screen calls its libraries and base classes through short, unclear method and class names, such as rx.c_2.a, .b(rx.e.a.c()) and cleaningAnimation.b(true). These do not read as the public RxJava 1 or Lottie API, or as the methods our fragment base, dialog builder and cache module expose. The screen should use the real, readable names everywhere while behaving exactly as it does now: cache size shown and cleared off the main thread with the cleaning animations, logout confirmation, update check, protocol pages, phone binding, the notification toggle, and test mode opened by repeated title taps. Right now the code is hard to read and hard to trust.

SettingFragment works today, but nearly every library call goes through an unclear name. The cache-size refresh builds an Rx chain as rx.c_2.a(callable).b(rx.e.a.c()).a().a(rx.android.b.a.a()).b(new rx.i<String>…). The clear-cache path does the same with rx.a.b callbacks. The two LottieAnimationView fields are driven through b(boolean), b(), e(), d() and a(listener). Around that there are calls to goBack(), a context field, onPageShow(), ApiConfig.getRegProtocolUrl(), TipDialog.Builder's setNegativeButton/setPositiveButton/applyDefaults(), and the cache module's isMessageNotifyEnabled/setMessageNotifyEnabled. Nobody can check what these do by reading them. They probably also don't line up with what the libraries and our base classes actually offer.

The fix is to map each call to the named method it stands for and leave the logic alone. For Rx the mapping follows from where each call sits in the chain. The static entry taking a Callable is Observable.fromCallable. The io scheduler is Schedulers.io(), matching how Schedulers.a() reads in RxApiCall. The Android main thread is AndroidSchedulers.mainThread(). The argument-less hop is asObservable(). The two scheduler slots are subscribeOn and observeOn. The terminal call is subscribe, with a Subscriber or with Action1 for the success and error pair. For Lottie, the boolean b is loop, b() is playAnimation, e() is pauseAnimation, d() is cancelAnimation, and a(listener) is addAnimatorListener. I'd rather do this mapping by hand, guided by argument types and chain position, than pull in some compatibility layer. A layer would just hide the same unclear names one level down.

The project-side renames need more care, because I have to match what the surrounding classes really declare. Going by the names, the base fragment probably offers pop() for going back and an activity field instead of context, and it probably calls onSupportVisible() when the page is shown. The dialog builder has setLeftButton/setRightButton, and create() is called directly without applyDefaults(). ApiConfig has getRegisterProtocolUrl(). The cache module is less obvious. isEnabled() for reading and setListener(open, null) for writing are odd names for the notify flag, so I still need to look at that class and confirm they really read and store the message-notify state. If they don't, the toggle's initial state breaks quietly.

I want to keep a few quirks unchanged because they carry behaviour. Where asObservable() sits differs between the two chains, before subscribeOn in one and after it in the other. That doesn't change threading. The error path calls playAnimation before loop(false) while the success path does the reverse, and I'll keep that order. The clear callable still turns exceptions into false. Test mode still opens only after the click counter goes past 5. The double-click guard built on lastClickTime stays as it is.

The same unclear Rx names show up in RxApiCall, BitmapCompressor and AbstractTask, so those get the same translation in the same pass. That way imports and usage stay consistent across the base module. This file needs imports for Observable, Subscriber, AndroidSchedulers, Action1 and Schedulers.

A test should pin down that the cache-size callable runs off the main thread and that its result lands on the main thread. It should check that confirming the clear dialog shows the cleaning animation, then the success animation, and hides both once the animation ends. It should check that confirming logout clears UserSession before routing home, and that tapping the title more than five times opens TestModeActivity. It should check that the page-visible hook still sends SETTING_PAGE and that onResume syncs the toggle with the system notification state.